Several Robolectric test classes each keep their own private copy of the same helper for tapping a view inside a list: it waits out the click guard interval, performs the click, asserts that it was handled, then idles the session. Some classes also copy a "settle" helper that polls a condition while moving the main looper's clock forward. The copies are identical and drift risks grow with every new test. The shared test session should offer this tap-and-settle behaviour once, and every test should use that one version, with no change in what the tests check.

Today ProfileJobsTest, WallJobsTest and NewMessageActivityTest each define a private tap(view). Each one calls idleFor on the main looper's shadow for one second so the click guard interval has passed, asserts that performClick returns true, and then calls TestSession.idle(). NewMessageActivityTest and SearchFragmentTest also each define settle(what, condition). It wraps TestSession.waitUntil and, on every poll, advances the main looper by 100 ms before checking the condition, so delayed list set-up and the search bar's debounce can run. The copies differ only in their doc comments. The duplication exists because TestSession had no such entry points, so each test file grew its own.

My plan is to move both helpers into TestSession as tap(view) and settle(what, condition), keeping the same behaviour: the one-second idle, the asserted click, the trailing idle, and the 100 ms step per poll. Then each call site becomes TestSession.tap or TestSession.settle. I could put them in a shared base class instead, but these tests already reach TestSession.start, click, next, waitUntil and idle through the object. Adding two more functions there fits that style and leaves the classes' setUp untouched. Extension functions on View would also work, but they would hide which object handles the clock.

Once the private copies are gone, the imports they used become unused. In ProfileJobsTest, WallJobsTest and NewMessageActivityTest, Looper and Duration can go. In NewMessageActivityTest, assertTrue can go too, since only tap used it there. In ProfileJobsTest and WallJobsTest, assertTrue probably stays for other assertions, and shadowOf is still used for the popup menu and elsewhere, so those imports remain. SearchFragmentTest loses settle; whether it still needs Looper and Duration depends on its other code, which still needs a look. Other test files may carry the same helpers and should be searched and switched as well.

No new test is needed. The existing suites are the check, and they should pass exactly as before. The important points are that tap still fails loudly when performClick returns false, and that settle still advances the clock on every poll rather than only once. Otherwise debounced search results or delayed RecyclerView rows would never appear and waitUntil would time out. Keeping the guard wait at a full second matters too, because consecutive taps in one test would otherwise be swallowed by the click guard.